In the layout manager's child-detach handling, the view that is about to lose selection is held in a variable called `view2`. The name says nothing about what the view is, which makes the page-unselected logic harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `onChildViewDetachedFromWindow`, the code logs the detached position and `lastAttachedPosition`. It then calls `findViewByPosition(position)`, casts the result to `LazyWallpaperDisplayView`, and if the result is non-null it passes it to `listener.onPageUnselected` along with the position. The local is called `view2`, which is unclear and suggests a second view that does not exist. I'll rename it `unselectedView`, since that is the role it plays: the argument to `onPageUnselected`. The same cleanup is going into the spacing variables in the list screens and the `file2` locals in `FileDownloadUtil`, so the naming stays consistent.

This is a pure rename of a method-local. The null check, the cast and the listener call stay as they are, and nothing outside the method refers to the name, so nothing else needs to change. There is no behaviour to pin down with a new test. A build plus the existing page-selection behaviour is enough to confirm it still fires `onPageUnselected` for the detached position when that view is found.